The top-up screen builds its two tabs, voucher and virtual account, by creating each fragment and title separately and pushing them into the adapter's two parallel lists by hand. This is verbose and lets the lists drift out of step. Each tab should be registered in one step.

Right now `TopupActivity` creates a `TopupVoucherFragment` and a `VirtualAccountFragment`, reads each title from string resources, and appends them to `adapter.fragments` and `adapter.titles` one at a time. Each tab takes four lines and two temporary variables. Nothing ties a fragment to its title except the order of the calls, so a later edit could add to one list and not the other, or add them in a different order. The tab labels would then no longer match their pages.

Since no other file changes, `TabPagerAdapter` probably already has an `addFragment(fragment, title)` method, but I still need to confirm it exists and appends to both lists in order. I'll call it once per tab, keeping the same order, the same string resources and the same `BEHAVIOR_SET_USER_VISIBLE_HINT` adapter setup. A test should check that the pager has two tabs, voucher first and virtual account second, each with its own title.